In the S3 upload service, the AWS token request is held in a variable named `loginRequest`, yet it calls the "generateAWSToken" endpoint and does no login. The name misleads anyone reading or debugging the upload flow. The variable should be named for what it does, with no change in behaviour.

In InterviewUploadServiceAmazonS34, the method that gets the upload token builds a JsonObjectRequest posting json_object to getAPIURL(context, "generateAWSToken"). It stores that request in `loginRequest`, gives it a 150000 ms timeout with 0 retries and the default backoff multiplier, then adds it to requestQueue. The name is probably carried over from a login call. Because it suggests authentication, a maintainer tracing upload failures could go to the wrong place. The sibling service InterviewUploadServiceAmazonS33 uses the unclear name `getSupportTokenDetailsJSONObject` for the same kind of request, so I am giving both the same name, `tokenRequest`.

This is a rename of a local variable only. The URL, payload, listeners, retry policy and queueing stay as they are, so no behaviour should change. The name is used only at construction, setRetryPolicy and requestQueue.add, and all three must be updated or the code will not compile. No new test is needed. The existing tests and a build should still pass, and a quick search for any remaining `loginRequest` on this path is enough.